Across the attendance, diary, query and exam-result fragments, view lookups still cast the result of findViewById to the target type, for example (EditText), (Spinner), (Button) or (ListView). With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code. Clean them up so the code compiles without these warnings and reads consistently.

In BusAttfragment's onCreateView, most fields are assigned with an explicit cast around view.findViewById: ettransportdate, busroute, submitatt, listView, getstudent, drivername and slot. Yet spinnerbustransbusno and spinnerteachername in the same block already go without one. The file is inconsistent, and the casts are noise. findViewById is generic and returns T extends View, probably because the project compiles against API 26 or later, so the compiler infers the type from the field it is assigned to. The fix is to drop the casts. A helper or view binding would be a larger rewrite than a warning cleanup needs.

Behavior does not change. The inferred cast is still checked at runtime, so a wrong layout id or widget type still fails with a ClassCastException. The other fragments get the same treatment, including the local TextView lookups of android.R.id.text1 inside the adapter getView overrides. I will confirm that the compileSdk setting supports the generic signature before touching every file. No new test is needed. A clean build plus opening each fragment once on a device shows that the views still bind.